The background image field in StickerHistoryFragment is named `bcImage`, and its sibling fragment calls the same view `bcimg`. Both abbreviations are unclear. The field should have a descriptive name that matches across the sticker fragments, so readers can tell what it holds. Behaviour must not change.

StickerHistoryFragment keeps an ImageView field `bcImage` and binds it in `initViews()` from the layout view `R.id.bcimg`. StickerFragment2 is getting the same cleanup, where its `bcimg` becomes `backgroundImage`. I want both fragments to use that one name, so a reader moving between them sees the same view under the same name. I'm renaming only the Java field. The layout id `R.id.bcimg` stays as it is, because changing it would mean editing the XML and any other code that looks it up, and that is outside this cleanup.

Before I finish I still need to search the rest of this class for any other use of `bcImage`, such as setting bitmaps, visibility or click handling, and rename each one to `backgroundImage`. If I miss one, the build fails. Since the field is private, no other class can reference it. This is a pure rename, so there is no behaviour to pin with a new test. A successful compile and the fragment still showing its background image are enough to confirm it.